In `MaterialItem.needReload`, the local holding the other item's input type is called `type2`, which doesn't say what it holds and makes the final suffix comparison hard to read. It should be renamed so readers can tell which item each type belongs to. Behaviour must not change.

Right now `needReload` keeps two locals, both initialised to "camera". `type` walks this item's `inputList` and `type2` walks `item.inputList`. Each loop breaks on the first "camera" entry, so if there is no camera input the variable ends up with the last input's type. The method then returns the negation of whether `type2` ends with `type`. The name `type2` hides that it belongs to the other item, and that matters because the suffix check depends on argument order. I'll rename it to `otherType` everywhere it appears: the declaration, the loop assignment, the equals check and the return. I'm keeping `type` as it is, since it clearly refers to this item.

This is a rename only, so the initial values, the early `return true` branch and the unused `w` and `h` locals stay untouched. The existing comment already explains the suffix rule and still reads correctly. Existing tests, if any, should pass unchanged. The cases worth pinning down are the camera versus non-camera combinations, plus an empty `item.inputList`, which keeps the "camera" default.